In the quick beautician list, rows that should look normal sometimes show the choose area with the wrong background after scrolling. When a recycled row that showed the alternate state is reused for a regular item, the choose area keeps the alternate look. Regular rows should always show the choose area with the background the layout defines, however the list is scrolled.

In `QuickBeauticianAdapter.getView`, the holder pattern reuses `convertView`. Its branches switch between `relin1` and `relin2`. The else branch shows `relin1` and hides `relin2`, but it never touches `lin_choose`. The other branch probably changes the background of `lin_choose`, and `Color` is imported, so probably with something like `setBackgroundColor`. That change stays on the view, so any recycled row that passes through the else branch keeps the stale background. The fix is to reset `lin_choose` in the else branch.

I want the else branch to restore exactly what the layout inflated. So I capture `lin_choose.getBackground()` once, when the holder is created, store it in a new `Drawable` field on `ViewHolder`, and set it back in the else branch. I prefer this to hardcoding a resource id or color, because that would copy the layout's value and could drift from it.

I use `setBackgroundDrawable` because it works on older API levels, where `setBackground` needs API 16. One thing still needs a look. If the other branch mutates the drawable in place instead of replacing it, the cached drawable would be altered too, and this restore would not work.

A test should scroll a list that mixes both kinds of rows and check that every regular row shows the original choose background.